The dashboard widget edit screen calls FragmentManager through short, opaque method names (q0, p, s, j), which makes the back-button logic and the initial fragment setup hard to read and maintain. Use the readable public FragmentManager API names so the intent is obvious, with no change in behaviour.

In onBackPressed the activity checks getSupportFragmentManager().q0() > 0 || !hasChanges. It falls back to super.onBackPressed() in that case and otherwise shows the discard-changes dialog. During setup it loads DashboardWidgetEditFragment into R.id.fragmentContainer through p().s(...).j(). From how they are used, these names probably map to getBackStackEntryCount, beginTransaction, replace and commit. Nobody can tell that from the names, though, and they are likely to break whenever the library is updated. I'll use the documented names and keep each call exactly where it is.

I'm not changing the logic. Back still goes straight back when the back stack has entries or nothing was edited. The root fragment is still added with replace, not add, and still committed asynchronously with commit rather than commitNow. Only this file changes, and I need to check that the same short names aren't used elsewhere. A test should pin down the back behaviour: an edit on the root screen shows the dialog, and a pushed fragment simply pops.